The inter-DOM timing judgement reads the hit time differences in the wrong unit. The time stamps count a 40 MHz clock, but the difference is being turned into seconds while it is compared against limits in nanoseconds. DOMs whose hits are seconds apart pass the 5 ns requirement. Differences should be measured in nanoseconds, so that DOM pairs outside the allowed window fail.

In DvInterDOMTimingJudgement the paired difference, timeDiff, is a count of 40 MHz clock ticks. The code divides its absolute value by 40000000.0, which gives seconds. That value is filled into a histogram whose range and limit are meant in nanoseconds. So 80000000 counts comes out as 2.0 when it is really 2 s, and anything under 5 s passes a 5 ns check. The existing test dvInterDomTimingPassesALateDomBySize depends on this: its DOMs are 1.6 s apart and it expects both to pass. One count is 25 ns, so the conversion should multiply by 1e9 and then divide by 40000000. I keep Math.abs because the sign only follows which DOM comes first in the leaf order, not which DOM is late. I also rewrite the comment so it states the clock rate and gives the ±2 counts example.

The old test captures the bug, so I replace it. The new test staggers b2 by one clock count after a1, which with a stagger of 250 probably means 25 ns. That gives a difference of -1 count, 25 ns in size, and both DOMs should now fail. The extra monitor settings for speScaler, the hit period and the run length served only the old scenario, so I drop them. It is still worth checking whether any other judgement reuses the old seconds conversion.